When an overlay screen is open, the soft key labels for its left, middle and right actions are not drawn, so players cannot see what the keys do. Menu text also uses the shared game font; menus should use a small, plain, white font.

Today `menuFont` is simply the same `font` object that also serves `textRenderer`, `textWrapper`, `labelRenderer` and the others. Menus therefore cannot be styled on their own. I give `menuFont` its own `Font`, built from `javax.microedition.lcdui.Font.SIZE_SMALL`, `STYLE_PLAIN` and colour 0xFFFFFF. The other fields keep `font`. I still need to confirm that the project's `Font` class has a constructor taking size, style and colour, and add it in that class if it does not.

In the paint path, the overlay branch calls `drawBackground(g)` and then `overlay.draw(g)`, and nothing else. No soft key labels appear. I call `Assets.drawSoftKeys` with `overlay.leftItem`, `overlay.middleItem` and `overlay.rightItem`. Those fields, and `drawSoftKeys` itself, may need adding or exposing elsewhere. I also plan a second `drawBackground(g)` call just before the soft keys, so I must check what it actually paints. If it covers the whole screen, it will hide the overlay, and the soft keys should be drawn without it. A test should check that the labels appear while an overlay is open, that the overlay stays visible, and that an absent (null) item is handled.